The network client singleton and the date helper have been renamed across the project, to ApiClientManager and DateFormatUtils. This view model for the recommendation management history screen still imports and calls the old ApiClient and DateUtils names, so it no longer matches the rest of the codebase and probably will not compile. Update the screen so it uses the renamed classes. Its behaviour must stay exactly as it is: the monthly summary, the filter list and the paged record list should still request the same month range, keyword and filter.

This view model makes three requests. getRecommendRecordHomePage fetches the monthly summary, using getCurrentMonthBegin and getCurrentMonthEnd on currentDate. getRecommendfFilter fetches the filter options for the current keyword. The paging path first calls getRecommendRecordHomePage, then asks for getRecommendRecordList with the same month bounds, the keyword, selectedFilter, page and pageSize. Every one of these goes through ApiClient.getInstance(), and the dates are built with DateUtils. Those two classes now go by ApiClientManager and DateFormatUtils. The other history and wallet view models are being moved over in the same way, so this file has to follow.

This is a rename only, so I switch the two imports and each call site and leave the method calls and their arguments as they are. I could add a local alias or a wrapper that keeps the old names alive. That would leave two names for one client, and the sibling view models are not doing it. A direct rename keeps things consistent. The Rx chain stays the same: subscribeOn io, observeOn main thread, bound to the lifecycle. The comments about the month range and the null selectedFilter meaning "all" stay true as long as DateFormatUtils and ApiClientManager keep the same method signatures and meaning, which I still need to confirm.

There are a few more things to check. The odd name getRecommendfFilter stays as it is, because callers or bindings probably refer to it. A project-wide search for any other users of ApiClient or DateUtils should show whether anything else still needs updating. Tests should confirm the module compiles, and that the summary and list requests still get the first and last day of currentDate's month, for example across a year boundary, with a null filter passed through unchanged.